The portfolio home screen no longer lines up with the rest of the presentation layer. The portfolio view model now exposes its state as LiveData properties (portfolioBalance, stocks, stockIndexChanges, stockIndexChangesBackground, isEtfVisible, showRetry and others) instead of getter calls. The other home fragments have already moved to the same base-class and view-helper style, but this fragment still uses the old accessors and helpers. The screen should be brought onto the current APIs without any change to what it does: shimmers, retry, the ETF row and stock clicks should behave exactly as before.

Today PortfolioHomeFragment extends BaseFragment and reads its state through getter calls such as viewModel.isEtfVisible(), getHamiBalanceDetail(), getStocks(), getStockIndexChanges(), getStockIndex(), getStockIndexChangesBackground() and getShowRetry(). It toggles views through the base-class helpers show(view) and hide(view). It also drives every shimmer with two methods named c() and d(), and from the call pattern they clearly mean start and stop, though the names are unclear. The view model test for this screen reads plain properties like vm.stocks, vm.isEtfVisible and vm.showRetry. So the view model's public surface is now property-based, and the old getter calls probably no longer resolve.

The sibling MofidFundsHomeFragment is moving the same way. It extends its Hilt_ base with the binding generics, reads dataBinding and viewModel as properties, and calls startShimmer() on its shimmer. I want this fragment to match. It will extend Hilt_PortfolioHomeFragment with PortfolioViewModel and FragmentPortfolioHomeBinding as type arguments, keep the @AndroidEntryPoint annotation, and use the view extension functions show() and hide() on each binding view. I prefer the shimmer's startShimmer() and stopShimmer() over the cryptic single-letter calls, because they say what happens. I considered adding thin wrapper functions so the old call sites could stay, but that would keep two styles alive in one screen, and the sibling fragment has already dropped them.

The behaviour must stay the same, so I keep the ordering and conditions exactly. In showPortfolioDetailList the observer is registered before the KeyValueAdapter is attached, and the comment about later rows showing through the same instance still holds. In showStocks a null or empty list only hides linearStocksLabel and leaves recyclerStocks as it was. A non-empty list adds the items and shows both the recycler and the label. The shimmer is always stopped and hidden first, whatever the list holds. The stockIndexChangesBackground observer keeps its when on 0, 1 and -1, and any other value leaves the previous styling alone. Retry keeps its optimistic order: the click calls getUserPortfolio() and getHamiBalance(), then shows nested and hides retryStock before the reloads finish, and relies on showRetry to flip the views back if the reloads fail again.

One signature has to follow the adapter. PortfolioListAdapter.OnStockItemClickListener.onStockItemClick now takes a nullable PortfolioItem, so my override takes PortfolioItem? as well. It still sends "STOCKS_SHARE-DETAIL" and passes the item to viewModel.navigateToDetailPage. I still need to check that navigateToDetailPage accepts a nullable argument and copes with null, rather than adding a non-null assertion here.

Beyond this file, the home view model is changing alongside, and the other fragments that still call the old helpers or getters will need the same treatment. I should check that nothing else in the project still calls the removed show/hide helpers from BaseFragment, or c()/d() on the shimmer, before calling this done. The dataBinding and viewModel properties must be available from the Hilt base for this to compile, and that probably follows from the generated class sitting on the same BaseFragment.

For tests, the view model rules are best pinned at that level. A successful load should give the formatted total "1,234,567", a background of -1 for a falling index, the text "-120.50 (-0.75 %)", the holdings list and a visible ETF row. A failed load should set showRetry to true and put the error message on redToast. The easyTrader and orbis link selection should follow the ORBIS_USER flag. On the fragment side, a useful check is that an empty stocks emission hides only the label and stops the shimmer.